The hand-maintained GraphQL response adapters for the notification settings mutation, and the sibling feature modules, call Apollo's built-in adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))`). Other adapters in the project already use the Kotlin style, such as `HomeLocations.obj().nullable()`, and some files mix both. Please move these adapters fully onto the Kotlin-style form so the code is consistent. Parsing and serialisation must behave exactly as before: nullable fields stay nullable, null keys are still written, and `success` null stays distinct from `false`.

Today `UpdateNotificationsMutation_ResponseAdapter` reaches every built-in adapter through the `Adapters` object. The top-level `updateNotificationPreferences` field is read and written with `Adapters._nullable(Adapters._obj(UpdateNotificationPreferences))`. Both nested branch adapters, `OtherUpdateNotificationPreferences` and `UpdateNotificationPreferencesResponseUpdateNotificationPreferences`, use `Adapters.StringAdapter` for `__typename`, and the latter uses `Adapters.NullableBooleanAdapter` for `success`. Nothing here is wrong in behaviour. The issue is style and consistency: the account module's `UpdateHomeLocationsMutation_ResponseAdapter` already uses `HomeLocations.obj().nullable()` beside `Adapters.StringAdapter`, so one file already mixes both forms.

I am going with the Kotlin API: the top-level `StringAdapter` and `NullableBooleanAdapter`, plus the `obj()` and `nullable()` extension functions, imported one by one from `com.apollographql.apollo3.api`. The `Adapters` import goes away. I could keep `Adapters` and only tidy the mixed files. But the extension form is what the rest of the adapters are moving toward, and the `_`-prefixed functions read as awkward from Kotlin, so one style everywhere is the better end state.

The main thing to get right is composition order. `Adapters._nullable(Adapters._obj(X))` wraps the object adapter inside the nullable one: null is checked first, then the braces are consumed. The equivalent chain is `X.obj().nullable()`. It is not `nullable().obj()`, which would try to open an object before checking for JSON null. Scalars map one to one: `Adapters.StringAdapter` becomes `StringAdapter` and `Adapters.NullableBooleanAdapter` becomes `NullableBooleanAdapter`. The surrounding logic stays as it is. That covers the `selectName(RESPONSE_NAMES)` loop, the early `break` on unknown names, the rule that an absent `updateNotificationPreferences` key leaves the result null, and the rule that the key is always written even when the value is null. The comments about null handling still hold because the behaviour does not change.

The same migration applies to the sibling adapters. `NotificationsQuery_ResponseAdapter` uses `Viewer` and also `UnauthorizedReason_ResponseAdapter` wrapped in `_nullable`. That one has no `obj()` because it is an enum-like scalar adapter, so it becomes `UnauthorizedReason_ResponseAdapter.nullable()`. The remaining `Adapters.*` calls in `UpdateHomeLocationsMutation_ResponseAdapter` and `AddBillingDetailsMutation_ResponseAdapter` need the same treatment, along with any further adapters that still import `Adapters`. Each file should import only the names it actually uses: the account file needs `NullableStringAdapter` and `StringAdapter`, while the billing file also needs `obj` and `nullable`. Some comments still describe the behaviour in terms of `_obj` and `_nullable`, which probably deserves a look later, though the behaviour they describe stays accurate.

On edge cases, the important ones are the three states of `success`: true, false, and null. JSON null and a missing key must both still give Kotlin null and not `false`. Similarly, an explicit JSON null for `updateNotificationPreferences` must deserialise to null without the nested adapter ever seeing it. On serialisation, a null value must still produce an explicit `"updateNotificationPreferences": null` and not an omitted key.

A test should round-trip the mutation response through `fromJson` and `toJson` in these cases: a null `updateNotificationPreferences`; a response-type branch with `success` true, false and null; and the other `__typename` branch. It should assert that the output JSON keeps the null keys. The existing fixtures should keep passing unchanged, since that is the point of a purely mechanical migration.